Several places in the 3Gamer home fragment use bare numbers: tab positions 0, 1 and 2 for the topic, offer and shop pages, transition set 2 when pushing fragments, and operation mode 1 when opening the in-app browser. It is hard to tell what each number means, and if the tab order or these modes ever change, these spots can silently drift and cast the wrong page or pick the wrong behaviour. Please make these call sites say what they mean, with no change to what the app does today.

Right now the home fragment reaches its tab pages by position. The helpers that select an offer, open a banner or redeem a banner all call `tabAdapter.getItem(1)` and cast the result to `_3GamerOfferFragment`. `goToTopicPage` casts `getItem(0)` to `_3GamerTopicFragment`, and `goToShopPage` casts `getItem(2)` to `_3GamerShopFragment`. Elsewhere, `Constant.setTransitionAnimationSet(transaction, 2)` sets the animation for a pushed fragment. The browser launch passes `2` for the animation set and `1` for an operation mode, in the middle of a long positional argument list.

Each of these numbers has a meaning that lives somewhere else. The adapter's page order, `Constant`'s animation sets and `BrowserFragment`'s operation modes each hold a piece of it. If someone reorders the tabs, the casts throw at runtime or act on the wrong page, and nothing in these lines shows why. The two bare ints in the browser call are the worst case, because a reader has to count parameters to know what `1` controls.

I'll use named constants that already belong to those owners instead of adding new local ones. The tab lookups get `MENU_INDEX_TOPIC`, `MENU_INDEX_OFFER` and `MENU_INDEX_SHOP`, the menu indices this fragment uses for its tabs. I still need to confirm they are defined in this class. The transition calls get `Constant.TRANSITION_ANIMATION_SET_RIGHT`. The browser mode gets `BrowserFragment.WEB_VIEW_OPERATION_MODE_LEAVE_WEB_VIEW_FOR_HANDLING_3_GAMER_DEEP_LINKS`. Only this file changes, so `Constant` and `BrowserFragment` must already export those two names. Reusing them keeps one definition per meaning. Defining private copies here would just move the magic numbers around.

The main risk is values that don't match. This is only correct if `MENU_INDEX_TOPIC` is 0, `MENU_INDEX_OFFER` is 1, `MENU_INDEX_SHOP` is 2, the right-transition set is 2, and the deep-link browser mode is 1. I'll check each definition before swapping. If the menu indices were meant for a bottom navigation menu rather than the pager adapter, they must still line up with the adapter's page order. Otherwise the `getItem` casts would break. The null checks on `offerId`, `bannerId` and `tabAdapter` stay as they are. So do the null check on the returned offer page and the early returns in these methods. I'll also scan the rest of the file for other bare `getItem(n)` calls or transition numbers, so it isn't left half converted.

This should change no behaviour, so a test should pin down that sameness. Going to the topic, offer and shop pages should still scroll the right fragment to the top without a `ClassCastException`. Selecting an offer, opening a banner and redeeming a banner should still reach the offer page. A deep link that opens the browser should still use the right-slide transition and the mode that leaves the web view so 3Gamer deep links get handled. A small assertion on the constant values would catch a later reorder early.